Transferring several selected entries from one list to the other sometimes moves the wrong items, or fails, when a selected entry has a paired node that moves along with it. Every selected entry should be moved exactly once, and nothing that was not selected should move.

Right now transferSelected walks getSelectedIndices and subtracts the number of entries already moved, on the assumption that each move shifts later rows up by exactly one. That assumption breaks when moving one entry also pulls a paired node out of lstModelFrom. The rest of the loop probably does that, judging by the new comment, but I still need to check. When it happens, later rows shift by more than one, so rows[i] - moved points at the wrong element, or even past the end of the list.

Rather than trying to correct the index arithmetic for pairs, I am capturing getSelectedValues up front and iterating over the objects themselves. Objects do not shift when the list changes, so earlier moves cannot change which entry gets taken. If a selected object has already left lstModelFrom as part of a pair, I check with contains and skip it, so it is not moved twice. This assumes the list holds distinct objects, which removeElement already relies on.

A test should select two rows with a paired row between or after them and check that exactly the selected entries and their pairs end up in lstModelTo, with no duplicates. The case where both halves of a pair are selected also needs a test.